The reminders list click handler opens reminder details through project-local helpers, BundleFactory and FragmentNavigation. Other parts of the codebase already use the standard AndroidX navigation and bundle APIs. This handler should use them too, so navigation follows one standard path and no longer depends on those wrappers.

In the first case of its switch on kind, RemindersListClickListener builds an empty Bundle through BundleFactory.createBundle from an empty KeyValuePair array. It gets a NavigationController from FragmentNavigation.findNavController(fragment), then navigates with R.id.action_remindersListFragment_to_reminderDetailsFragment, that bundle and null options. The other collectors and listeners are moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair and to NavHostFragment.findNavController. This file should match them.

I keep the empty-array form and the explicit bundle argument rather than switching to the navigate(int) overload. That keeps the destination and arguments exactly as they are. The fix is limited to swapping in BundleKt.bundleOf, kotlin.Pair, NavController and NavHostFragment, plus their imports. I still need to check whether any other code uses BundleFactory, KeyValuePair, FragmentNavigation or NavigationController before treating them as unused. A test should check that a click of kind 0 navigates to the reminder details action with an empty bundle.